The block classes (GuiZi, Fence, OilFluid, StrawberryCropBlock) are full of redundant explicit casts on block-state calls, such as (class_2680) around the results of method_11657 and (class_2350) or (Integer) around the results of method_11654. They make the code noisy and harder to read and review. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In GuiZi, every state access is wrapped in a cast the compiler doesn't need. The constructor casts the result of method_11664 to class_2680, and casts again the result of method_11657 that sets FACING. method_9530 switches on state.method_11654(FACING) cast to class_2350. method_9598 casts both the rotated state and the read direction, method_9569 casts the FACING value it passes to the mirror, and method_9605 casts the state returned from method_11657. The FACING property is probably typed to class_2350 and the state methods probably return the state type generically, so all of these casts are no-ops. The switch still compiles on the enum without the cast because the inferred type is already class_2350.

I'm removing the casts rather than adding typed helper wrappers. The point is just to read cleanly, and a new abstraction would add more surface than it saves. The same clean-up goes into Fence, OilFluid's method_15790 and method_15779, and StrawberryCropBlock's method_9829. In those last two the (Integer) casts become auto-unboxing, which behaves the same. Nothing in the logic changes: the SHAPE_N default, the FACING taken from method_10153 on placement, and rotation and mirroring all stay as they are. A build plus a quick in-game check should confirm it: place the block, rotate and mirror it, and check that its shape follows FACING.